The audio screen does not build against the real support library. Its track-info dialog and its refresh progress indicator call builder and menu-compat methods with unclear single-letter names (a(), b()) that the library does not provide. The track-info dialog should show its proper title and an OK button. The refresh menu item should show and hide its progress spinner, as the other audio screens do.

In the dialog case that builds the track-info view, the AlertDialog.Builder chain calls a(), a(trackInfoView), a(listener) and b(). Only setOnCancelListener uses a real name. startRefresh and stopRefresh call MenuItemCompat.b and MenuItemCompat.a on refreshItem. None of these resolve to anything meaningful. The dialog has no title text and no button label, and the refresh item is never given a progress layout. I will write out what each call is meant to do. The dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView) and setPositiveButton(android.R.string.ok, …), and create() replaces b(). This matches the sibling Audio classes being fixed the same way.

For the refresh item, showing uses MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress). Hiding passes (View) null; the cast is not strictly needed, because null cannot be passed to the int overload of setActionView, but it makes the View overload explicit. The startProgressWhenReady handling stays as it is. I still need to check that the MenuItemCompat and AlertDialog imports in this file point at the support classes. A test should check three things: the dialog shows its title and OK button, OK or cancel resets showingTrackInfo, and the spinner appears and clears on the refresh item.